The paginated-playlist helper that this controller relies on has had its API reworked, and the controller now calls names that no longer exist: the config clear, the listener dispatch for page-load start and finish, and the stored-config accessor. The controller needs to go back to compiling against the helper's current surface. Behaviour should stay as it is, and it should be explicit that listener callbacks reach the UI thread.

Today PlaylistPaginatorMgr calls four members of PlaylistPaginationUtils. It calls clearConfig when a page load reports finished, and again on a worker during teardown when a stored config exists. It calls dispatchPageLoadFinished and dispatchPageLoadStart from notifyLoadFinished and notifyLoadStart. It reads rawConfig as a property both in the restore path and in the check that guards the clear. The helper now exposes resetConfig, dispatchPageLoadFinishedOnUiThread, dispatchPageLoadStartOnUiThread and a getRawConfig() function. So this is a rename-and-adapt at each call site rather than a logic change. I keep the arguments identical: listeners, sessionId, requestPage, success, added, total, finished for the finished event, and listeners, sessionId, pageIndex for the start event.

The teardown logic stays the same. It cancels the old job, checks that the raw config is not null or empty, and only then schedules the reset on a worker inside runCatching. The restore path still returns early with its log message when the config is empty. Adding a local shim in the controller that keeps the old names would be pointless, because the helper is the single owner. I still need to check that the UI-thread dispatch does not break callers that expected synchronous delivery, and that resetConfig really clears what clearConfig used to clear. A test should show that a finished load and a teardown with stored config both leave getRawConfig() empty, that teardown with no config schedules nothing, and that start and finish callbacks arrive on the main thread with unchanged arguments.